The model classes do not compile. ProofOfIncomeDetailsItem and its sibling models import DefaultConstructorMarker, Intrinsics and a field-key annotation from an unresolvable "unnamed" package. I want them to build against the real Kotlin runtime and Gson. Their JSON field names must stay exactly as they are, so parsing keeps working.

ProofOfIncomeDetailsItem currently imports DefaultConstructorMarker, Intrinsics and SerializedKey from a package called "unnamed". Its four fields, fileToken, fileName, tagId and fileTypeId, are tagged with @SerializedKey(name = ...). It is unclear what that package is, and nothing real resolves it. The helpers match kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. The annotation is clearly meant to name the JSON key, which Gson's SerializedName does. I'm pointing the imports at the real classes. I'm not rewriting the helper calls out of the class, because that is a larger change than the build needs.

Gson's annotation takes its key as the default value, so each field becomes @SerializedName("fileToken") and so on, with the same strings as before. The class comment says all four fields feed equals, hashCode, toString and the parcel. Those methods are untouched, so the parcel order stays the same.

The same fix has to land in References, QuestionListItem, ReferenceRecordsItem, SignUpRequest (which used JsonKey), ChoicesItem and ExamMethodResponse. Those last two also call bzt.f, bzt.a and Intrinsics.a, which need mapping to checkNotNullParameter and areEqual. I probably still need to check that the remaining models use only real helper names. A test should parse JSON with these keys into ProofOfIncomeDetailsItem and round-trip it through a Parcel.